The comparator used to sort channel lists is named FeedItemComparator. That is misleading, because it only orders Channel objects, by meta "type" and then by display name. Rename it to match what it compares, so readers of the channel fragments aren't misled.

NAChannelsFragment sorts mFilteredChannels with a FeedItemComparator after filtering by search prefix. NAMessageChannelsFragment does the same with mFilteredSubscribedChannelsList. The class's own doc says it is a raw comparator whose elements must all be Channels, ordered by meta "type" and then by display name. So the "FeedItem" name suggests a type it never handles.

I'm renaming the class to ChannelComparator rather than making it generic over Comparator<Channel>. That keeps this a pure rename with no change to ordering or casting behaviour. Every import and construction site has to follow, including the comment in NAMessageChannelsFragment that names the comparator. I should still search the project for any other references to FeedItemComparator. A test should confirm that sort order is unchanged: type first, then display name, for both full and filtered lists.